The live-literal config classes, CustomWebViewModelConfig among them, refer to the enabled check, the state factory and the state type through opaque short names like e_2.a(), e_2.b() and l3_2. Readers cannot tell what the limit getters depend on. They should refer to these by meaningful names, with behaviour unchanged.

Right now getWebViewLimit calls e_2.a() to decide whether live literals are on. If they are off, it returns webViewLimit directly. If they are on, it lazily creates a state through e_2.b("Int$class-CustomWebViewModel", webViewLimit), caches it in webViewLimitState, and reads the value. The logic is fine. What is wrong is that the names hide what is going on. e_2.a is the live-literal-enabled check, e_2.b builds the live literal, and l3_2 is Compose's State. I want to swap in LiveLiteralKtKt.isLiveLiteralEnabled(), LiveLiteralKtKt.liveLiteral and androidx.compose.runtime.State and leave the control flow as it is.

This is a rename only. It has to reach every sibling class that uses the same pattern: ReviewsConfig, SyriTraFlag, and the repository configs that call p1.e_2 by its qualified name. Their doc comments that mention p1.e_2.a() need the same update. The key strings, the default values and the caching stay exactly as they are. A test should check that the limit equals the default when the flag is off, and that the cached state is reused when it is on.